When data model validation fails in the explain dialog, the dialog is shown again so the user can correct the values. The caller then gets back the result of the first, failed dialog rather than of the dialog the user actually finished. Repeated runs can also carry leftover top-level data provider state from an earlier run. The returned result should match the dialog that actually closed, and each run should start clean.

Right now, when validateDataProviderValues fails, it calls showDialog(mResourceProvider) again from inside the validation path and returns false. The outer method then returns its local `result`. That value belongs to the first dialog, the one whose values failed validation. Each later failure nests one more showDialog, so the innermost call decides whether saving happens, but its outcome is thrown away. If the user cancels the re-shown dialog, or confirms it after fixing the values, the caller still sees the stale first result. I'll store the nested call's return value in a field, mRevalidatedDialogResult, and return that on the failure path. Changing validateDataProviderValues to return the result is the other option, but it would break its boolean contract. With nesting, each level assigns the field after its inner call returns, so the outermost return ends up with the innermost dialog's result.

There is a second problem. init() resets mValidationFailed and the handlers but not mOriginalTopLevelDataProviders. That map is created lazily and a null means no top-level provider was seen, so I'll reset it to null. A test should fail validation once, then cancel or confirm the second dialog, and check that the returned result matches that second dialog.